On devices where the hidden power profile cannot be built, the live charge screen should still fill in. It needs the level, the charging status, the generic battery-capacity text, the time to full charge and the fast-charge label. A device missing this internal class should not get a blank or broken charge screen. That fallback needs a test.

This test class already opens ChargeScreenActivity, pushes a battery broadcast and waits until the level animation in BatteryActivity has counted up. Nothing yet checks what happens when com.android.internal.os.PowerProfile cannot be constructed. That is a hidden API, and its constructor can probably throw on some devices. If the screen reads capacity through it without a fallback, one exception could stop the rest of the panel from being filled. The other screens now get the same kind of test, using a shadow from ChargeScreenStagesTest whose constructor throws, so I reuse that shadow through @Config rather than writing a second copy here.

The test sends 47%, charging, USB and waits until receiver.count passes 47, so the animation has settled. It then pins the visible results. The level reads "47%" and the status reads "Charging". The capacity view falls back to the batteryPower string rather than a number. The time to full shows "4h 45m", and the fast-charge label still reads "Fast Charge Ongoing". These estimates come from the lowest tier, which is presumably what the code uses when capacity is unknown. I still need to check whether the activity code catches the exception at every point where it reads capacity.